The share-to-friend row no longer builds or clamps correctly: the code that keeps a long friend name from running into the age label still reads the label under its old binding name, `ageText`. The name should still be limited to the space the age label leaves free.

Right now `DispatchTask` works out the space for the name in three steps. It takes `viewGroup.measuredWidth`, subtracts the measured width of `ageBinding.ageText`, and then subtracts `UiUtils.dp2Pix(context, 8)`. The result is `newWidth`, and a wider name is clamped to it. The age label's view is probably now generated as `tvAge` in the included age layout, because other code that clamps names the same way already reads `ageBinding.tvAge`. So `ageText` no longer resolves.

I could rename the view id back to `ageText`, but that would break the code that already uses `tvAge`. Pointing this one reference at `tvAge` keeps everything consistent, and the subtraction and 8dp margin stay as they are. I should search the project for any other `ageBinding.ageText` uses before calling this done. A test should check that a name wider than the container width minus the `tvAge` width minus 8dp ends up at exactly that width.